The inbox presenter, like the other chat and message screens, registers its network callbacks as raw `Callback` types, so every `onResponse` receives a bare `Object`. Nothing tells a reader, or the compiler, what each endpoint returns. The callbacks should declare the response type they actually expect, so that each request's contract is visible and mismatched handlers are caught at compile time.

Right now `InboxPresenter` passes anonymous raw `Callback` instances to `execute`, one for the `sm/chat/inBox` page load and one for the status update that sends `id` and `status`. Each `onResponse(Object)` casts straight to a raw `BaseNBean`, and the payload type is only implied by how the body is read afterwards. I'll parameterize the inbox load as `Callback<BaseNBean<BoxModel>>` and the status request as `Callback<BaseNBean<ResultBean>>`, and change the `onResponse` signatures to match. I'm keeping the existing `(BaseNBean) response` casts and the method bodies as they are, so behaviour doesn't change and the work stays a type-only pass. Dropping the redundant casts can come later.

The same pattern shows up in `OutboxPresenter`, `RedDotCallback`, `DeleteContactCallback`, `ReadStatusCallback`, `ChatStatusCallback`, `HiStatusCallback`, `ChatFocusManager` and `MessageFragment`, so they get the same treatment together. Some of those wrap responses in `BaseModel` rather than `BaseNBean`, and each needs its own payload type. This probably relies on the `Callback` class being generic, which still needs a check. A test needs little beyond a clean compile. If there is one, it should confirm that the inbox still calls `finishRefresh` and handles the status response code exactly as before.